Downloading and opening books has a few rough edges that the tests do not cover. A download that fails partway, such as when the server stops answering after the progress dialog appears, should not leave the book marked as downloaded, and the button should still say "Download". Opening a downloaded PDF should work the same on Android 10 (SDK 29) as on other versions. Deleting a book that was downloaded without a cover image should still remove its PDF. These paths need test coverage so that they keep working.

The OpenBookActivity tests currently build the screen through a private helper, downloaded(), which calls open(), taps the download button and waits until the button reads "Open". Because that helper always uses the same intent, every test downloads the same store book with a cover. I can't use it to check a book whose imageUrl extra is "N", which is how the app marks a book without a cover. So I'll have downloaded take an Intent, build the activity from it with Robolectric.buildActivity, and have the existing callers pass tappedInStore(). The new case can then pass tappedInStore() with imageUrl set to "N".

The delete path is where a missing cover can cause trouble. If delete assumes there is always a cover file in books_image and stops or throws when there isn't one, the PDF in books_file stays behind. The new test downloads a coverless book, clicks delete, confirms with the positive dialog button, and checks that the book1.pdf download no longer exists. That is all it needs to check. I'm not asserting anything about the image, because no cover was ever written.

Next, the failed download. The existing offline test only covers the case where there is no connection: a toast reading "No nekwork connection" appears and nothing is recorded. I'll extend that test instead of adding a new one, since it already has the activity open. I switch back online, call host.after() so the fake host stops responding after that point, and tap download again. Then I wait until the latest ShadowDialog is no longer showing and assert two things: books_downloaded still has zero rows for book1, and the button text is back to "Download". The test is renamed to cover both cases. The ordering matters here, because the dialog has to close before I check the row count. Otherwise the assertion could pass only because the insert hasn't run yet.

Then the SDK 29 open path. Android 10 probably takes a different branch for storage or URIs, so after the normal open I'll repeat the tap inside Ui.atSdk(29, ...). I'll assert that the started intent carries the same content URI as the first one, instead of checking the action and type a second time. After that the test still turns on checkActivities and confirms that the no-viewer toast appears. The favorite and store screens get the same SDK 29 and failed-download checks, and the downloads screen gets the SDK 29 check. The store adapter also gets a check that rebinding a row to a coverless book removes the old cover, since the problem is the same.

The tests need helpers in Ui and Host: atSdk, longPress, clickPopupItem, holdAnswers and after. I'll add those alongside these tests, and this file needs an import for ShadowDialog. The production code changes will follow these tests. They need to skip recording the download when it fails, reset the button, resolve the PDF URI the same way on SDK 29, and handle a missing cover when deleting.